Several test classes carry their own private copies of the same waiting helpers. PdfExportTest and PdfViewerTest each define a loop that sleeps and idles the main looper so background AsyncTask work can finish; they differ only in the number of rounds. MagicFilterTest and SlideShowTest each have a condition-polling wait, and SlideShowTest also has its own way of parcelling an intent. This duplication lets the copies drift apart and makes new tests copy the code yet again. These waits should live once in the shared test support, with each test keeping its current timing.

Today PdfExportTest has a private static waitForTasks that runs 30 rounds of Thread.sleep(50) followed by TestSupport.idle(50). PdfViewerTest has the same loop with 20 rounds. The sleep matters because AsyncTask work runs on real threads, so only idling the looper does not give it time to finish and post results. MagicFilterTest and SlideShowTest each keep a waitFor(BooleanSupplier) that idles and sleeps up to 200 times, then asserts the condition. SlideShowTest also uses a local parcel helper to round-trip intents.

I am moving these into TestSupport, which already holds the shared launch, follow and idle helpers. The task wait takes the round count as a parameter, so PdfExportTest calls TestSupport.waitForTasks(30) and PdfViewerTest calls waitForTasks(20). That keeps each suite's wait exactly as it is. I prefer this to one fixed count: a fixed 30 would slow the viewer tests, and a fixed 20 might cut the export tests short. Rewriting the PDF tests to poll with waitFor on some condition would be cleaner in principle, but several of them check things like a loader dialog being dismissed or a toast appearing. Finding a good predicate for each is a separate change, so here I keep the behaviour the same. waitFor and the intent round trip through a Parcel (parcelled) move into TestSupport along with the imports they need, assertTrue, Parcel and BooleanSupplier. The test classes then drop the imports they no longer use.

In this file every waitForTasks() call becomes TestSupport.waitForTasks(30) and the private method is deleted. No test gains a new assertion. What has to hold is that the existing export, password, share and error-toast tests still pass with the same 30-round timing. I should also check that no other caller in this class still refers to the removed method.